Several callers still build requests through the old request-factory helpers or a property-style repository member. The post-login hook, gender-change check, invite-to-watch and activity deletion should be reachable through the coroutine repository like every other endpoint, so callers use one consistent path.

`CircleApiRepository` mostly exposes plain functions that forward to `api` and return a `Deferred<Response<...>>`. A few endpoints don't fit that pattern. The gender check is read as `CircleApiRepository.canModifyGender`, a member access rather than a call. The invite dialog uses `inviteMembersRequest`. Activity deletion goes through `RequestFactory.RequestBuilder`. I'll add four thin forwarding functions in the same style as `getVodSimpleInfo`, each returning `Deferred<Response<Any>>`. I'm using functions rather than properties because a property probably doesn't hand each caller a fresh `Deferred`, and every call needs its own request.

`CircleApi` needs an `afterLogin` declaration posting to "login/afterLogin". I still need to confirm that `checkCanModifyGender`, `inviteToWatch` and `deleteActivity` exist on `api` with matching request types. The list screen's delete flow maps to `cancelActivity`, not the new delete wrapper, so the server semantics of delete versus cancel deserve a look. Tests should pin that each wrapper calls the matching api method with the same request body, and that two gender checks produce two requests.